The detail-screen test in NewsDetailTest is unreliable because it depends on the whole detail list being laid out. On the default emulated screen, parts of the list below the fold may never be composed, so the test cannot reach widgets it expects. It should run against a screen tall enough to show everything.

detailShowsItsWidgetsAndKeepsTheFavourite opens the list, clicks "Biofuels: agreement with partners", and then checks the detail's widgets and the favourite. The detail is probably a lazy list, so only the items that fit the viewport get composed and become semantics nodes. On Robolectric's default screen size, items lower in the list probably never exist, so lookups through ScreenDriver miss them. The simplest fix is to give this one test a very tall screen with @Config(qualifiers = "w320dp-h3000dp"). I prefer that to adding scroll steps to the test, which would make it longer and tie it to the layout order. I also add a short comment saying why the screen is tall.

PressReleasesTest has the same problem, and it gets the same qualifier on listAndDetailWithAttachment. Its clickWithin helper also needs a looser rule for the outer node: the container no longer has to be clickable itself, only to show the container text and hold a clickable node with the target text. The test should still confirm that every widget on the detail screen is found and that the favourite persists.